After the phone-state permission dialog is answered, the splash screen runs its start-up chain twice: once when the answer arrives and again when the screen resumes right after it. The user should see one splash request per answer. Also, if the user denies the permission and ticks "don't ask again", the screen keeps asking, and the system keeps denying at once without showing anything. Instead, it should stop and wait until the screen is next resumed on its own, for example after the user returns from another app.

Right now `onRequestPermissionsResult` calls `splashRequest` for every answer to REQUEST_FOR_PHONE_STATE, and `onResume` calls it unconditionally. The system delivers the permission answer just before the resume caused by closing the dialog, so every answer runs the chain twice. A denied permission is simply requested again on the next pass. When the user has chosen "don't ask again", that request is denied straight away with no dialog, so the chain keeps going around with no way for the user to stop it.

I will add a `permissionAnswered` field. The result callback sets it, and `onResume` checks it: it skips its own `splashRequest` when the field is set and always clears it afterwards. That way an ordinary resume still runs the chain. I want to keep the call in `onResume`, because that is how the chain restarts when the user comes back later. I also keep the call in the result callback, because only the callback has `grantResults`. Re-running happens only if `grantResults` is empty (an interrupted request), the first result is granted, or `shouldShowRequestPermissionRationale` is still true for the permission. A denial without a rationale means "don't ask again", so the chain stops there. Because the field is always cleared in `onResume`, a missed resume cannot leave it stuck. A recreated activity starts with the field cleared.

The comment on the success handler should say that a password digest is written back, which is probably what the login path stores now. The tests should check three things: after the last grant, only one splash request goes out; after a permanent denial, no new permission request is made; and in that case no activity is started.